Building a search criterion from an IDCompuestoDTO silently swallows every error. A null key, or a failure while setting the id or server-id comparison, returns a criterion with no id filter or only part of one. A lookup meant to return one record can then match unrelated rows. Callers should get a clear failure instead.

Today the constructor that takes an IDCompuestoDTO first delegates to the paginator constructor with a page size of 1. It then tries to add two AND-ed equality comparisons in the first group, one on the id and one on the server id. Any Throwable is caught and dropped. A null argument therefore gives an NPE on the first getId() call and no filter at all. A failure on the second comparison leaves only the id condition. In both cases the caller gets no sign of it, and the "single-result" query quietly widens.

I'll keep the try/catch but rethrow the Throwable wrapped in IllegalArgumentException. The constructor signature then stays the same, and callers that don't declare checked exceptions still compile. Adding a null check alone would miss failures in the comparison chain. Wrapping also keeps the original cause. The comment explaining the swallowing has to change too.

The same pattern sits in many sibling criterion classes, and they need the same treatment for consistency. Callers that passed null and relied on getting an unfiltered criterion will now fail. They probably need a look.

A test should check that a null IDCompuestoDTO throws IllegalArgumentException with the NPE as its cause. It should also check that a valid DTO still builds both conditions.